Ad HTML loses its line breaks when it is downloaded, because the lines are glued together. An inline script that relies on a newline, such as one ending in a // comment, then breaks. The ad markup should keep its line breaks, and the head and viewport wrapping should still work on multi-line ads.

Right now AdContentLoader reads the response with readLine and appends each line with no separator. The comment even says the .* checks in the wrapping step only span the whole body because there are no line breaks. I want to append "\n" after each line so scripts stay intact. Once the body has newlines, though, the matches checks for <html>, <head> and viewport would fail, because "." does not match a line terminator. That would wrap an already complete document a second time. So those checks need the DOTALL flag, which means "(?is)". The replaceAll calls only match the tag itself, so they can stay as they are. I'll update both comments to match.

In the tests, the loaded ad now has a newline between the span and the link, so AdsTest's contains check has to expect "</span>\n<a href=". I'll also add a wrap case for a multi-line document with <html>, <head> and <body> on separate lines. That pins down that the meta is inserted into the existing head without double wrapping, and that the newlines are kept.